The grid's item click listener, like several other listeners and adapters in the community screens, still uses placeholder parameter names (arg0, arg1, arg2, arg3). The reader has to remember that arg2 is the tapped position before the indexing into the items array makes sense. Rename these to meaningful names so the code reads on its own, without changing any behaviour.

Right now onItemClick in GridItemClickListener takes arg0 through arg3 and indexes items with arg2 four times: once for the sponsor tracking call and three times again when building the intent for ActivityClassDetailActivity. The class comment even has to say "Position arg2 indexes…" to explain it. I'll name the parameters for what AdapterView.OnItemClickListener passes, which is parent, view, position and id, and use position at every index site. I'll also rewrite the comment so it talks about the tapped position and not an argument slot. This is purely a rename. The sponsor-mode check, the trackEvent arguments and the optString("id"), optInt("type") lookups all stay as they are. I could pull items.optJSONObject(position) into a local the way the gallery listener does. I'm keeping this to a rename so the behaviour is plainly untouched, including how a null entry fails.

The same cleanup goes across the sibling classes so they all read alike. The gallery and goods click listeners get the same names. The adapters' getView, getItem and getItemId get position, convertView or v, and parent. MoreClickListener's onClick parameter becomes v. In GrowthDetailLauncher, tags2 becomes levelTags, e2 becomes e, and the temporary totalNum2 collapses into a plain +=. No test should need to change. Compiling and tapping a grid entry in a sponsor mode should still log the event and open the detail screen for that entry.